Creating an export task to an FTP server that needs no login is not possible today. The user and password fields are labelled optional, but the endpoint rejects requests that leave them out. The server connection check also receives the login credentials over GET, when it should accept them in a POST body. Both problems need fixing so that anonymous exports work and the check takes its credentials by POST.

In `ExportTaskController`, the create endpoint binds `serverUser` and `serverPwd` with `@RequestParam("user")` and `@RequestParam("pwd")`. The `@ApiParam` says `required = false`, but Spring's `@RequestParam` defaults to required. So a request with no user or pwd fails before the loop over `ids` ever runs. The fix is to give both `@RequestParam` annotations `required = false`, so the binding matches the documentation. Missing values then arrive as null. The command stored for each id should carry null user and pwd, not empty strings. I'll confirm the command serialization keeps those nulls.

`checkServerLive` is mapped with `RequestMethod.GET` and takes the password as a parameter. Switching the mapping to POST still lets form parameters bind through `@RequestParam`, and GET will then get 405. Any front-end caller of `export/sever/check` probably needs updating too.

Tests should pin down three things. A create request with only ids, type and url succeeds and stores null credentials. The check answers over POST for success, a wrong password and an unsupported type. GET on the check returns method-not-allowed.